ActivityComponent2 builds its screen transition controller differently from the other activity and screen injectors. It uses its own tracker factory, reads the transition config and state providers, and combines them through ScreenTransitionControllerFactory. The other injectors pair the analytics tracker with the tracking config and scope the result to the shared job executor. The goal is for ActivityComponent2 to build the controller the same way, so every activity gets a consistently built and cached transition controller.

Right now ActivityComponent2 creates a TransitionTrackerFactory from analyticsTrackerProvider and transitionConfigProvider. It passes that factory and transitionStateProvider to ScreenTransitionControllerFactory.create. The sibling injectors (ActivityInjector, ActivityMembersInjector2, ScreenInjector, AdaptiveCardViewerInjector) are moving to one shape: a CallbackProvider over analyticsTrackerProvider and trackingConfigProvider with tag 19, wrapped in MiscAdapter.memoizeProvider together with appComponent.jobExecutorProvider. That leaves this component as the odd one out, with a different config source and no memoizing wrapper. I will follow that shared pattern rather than keep the separate factory, because a second construction path can drift in behaviour.

The field type of transitionTrackerFactory changes to CallbackProvider. I will keep the field name so existing readers of it still compile, but each of them needs checking to confirm it tolerates the new type. The transition config and state providers on appComponent may lose readers here, so whether they are still used elsewhere needs a look. A test should confirm that screenTransitionControllerProvider is memoized, returning the same controller on repeated gets, and that it is built from the tracking config.